The house report screen has several small bugs. Remarks typed for one project can end up saved under other projects once the list is scrolled or rebound, and a rebound row does not show that project's own remark. If the date is picked but the time dialog is dismissed, the field looks empty yet a date-only report time is still kept. Times show minutes without padding, so 9:05 reads "9:5". When the selected houses change, the old take-way options and channel choice stay. Each remark, time and channel should match what the user sees.

In the adapter's bind code, when a house has a `Remarks_kind`, `edtRemark` gets a fresh anonymous `TextWatcher` that writes into `remarkMap` under that row's `project_id`. Nothing ever removes the earlier watcher. Because the view holder is reused, one `EditText` ends up with a pile of watchers, each tied to a different project, and every keystroke is written to all of them. The field's text is also never set from `remarkMap`, so a reused row shows whatever text was left in it. My fix is to keep the current watcher on the view with `setTag(R.id.edt_remark, …)`. On each bind I remove the old watcher, clear the tag, set the text from `remarkMap.get(project_id)`, and only then attach and tag the new watcher. That order matters, because setting the text while a watcher is attached would write the restored value back into the map, possibly under the wrong key. A null map entry just gives an empty field. I remove the old watcher even when the new row has remarks turned off, so a hidden field stops writing to the map. A single field holding the watcher isn't enough here, because there is one watcher per holder, not per fragment.

The date picker puts the date in `tvTime`, copies it into `reportTime`, opens the time dialog, and then clears `tvTime`. If the time dialog is dismissed, `reportTime` still holds a date with no time while the UI shows nothing, and that value could still be submitted. I'm adding a separate `pickedDate` field to carry the date between the two dialogs, and I set `reportTime` to empty at that point. `reportTime` then only gets a value in `onTimeSet`, where it is built from `pickedDate` plus the time, so it always matches `tvTime`.

In `onTimeSet`, the minute is now zero-padded when it is below 10, so 9:05 shows as "9:05". The hour stays unpadded, and the date part keeps its existing unpadded format. I'm only changing the minute because a single-digit minute is the genuinely misleading case. I'll update the comment to say so.

In `onMessageEvent`, the new list replaces `listHouse`, but `takeWayList` and the chosen channel are left alone. If the first house changes, the take-way options from the previous project stay. I'll record the first `project_id` before replacing the list. If the new list is empty or its first id differs, I clear `takeWayList` and call `onPickerClick(-1)`. That call probably resets the channel selection, and I need to check that `-1` is handled there as "nothing chosen". I key this on the first house only because that seems to be what the take-way options depend on, and clearing on every event would throw away a valid choice when houses are only appended. The `isEmpty()` check also covers the case where both lists are empty and both ids are null. This assumes `listHouse` is never null before the first event, which I should confirm. I also need to check where `takeWayList` is refilled, so that clearing it doesn't leave the picker empty for good.

No other files need to change. `R.id.edt_remark` already exists as a resource id, so it can serve as the tag key.

Tests should cover the following. Remarks typed in one row stay under that project and come back after the row is rebound for a different project. Dismissing the time dialog leaves `reportTime` empty. A time of 9:05 shows as "… 9:05" and 12:30 stays unchanged. Changing the first house clears the take-way options and the channel choice, while an update that keeps the same first house leaves them as they are.